When the car list comes back empty, the no-list branch in CarLoadAction sends the user to login through an unclear `m` call with a nine-argument positional `Q_2` options object. Nobody can tell what it does. The navigation should use the standard, readable Navigation API, with the same login behaviour.

Right now the else branch takes `activity.navController` and calls `m` with `R.id.action_global_login`, no arguments, and a `Q_2` built from `false, false, 2131296833, true, false, -1, -1, -1, -1`. It then clears `loadingState`. My best reading of those positions is: not single-top, no state restore, pop up to 2131296833 inclusive, no state save, and no enter or exit animations. I can't be sure of that from the call alone. That is the problem: the intent is locked in positional literals and an unclear method name. `navController.navigate` with `NavOptions.Builder().setPopUpTo(2131296833, true).build()` says the same thing explicitly. The builder's defaults probably match the remaining false and -1 values, but I'll confirm that before relying on it.

I'm keeping the numeric destination id for now, because I can't map it to an `R.id` name with confidence. Swapping it now would change behaviour without my noticing. `navigateHome` makes the same call and should change in the same way so the two stay identical. Other users of `q0.Q_2` still need a look. A test should check that the no-list path ends on the login destination with the back stack popped inclusively to that id, and that `loadingState` ends up false.